The certificate list screen starts a network request for the user's certificates and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which can update dead views and keep the activity in memory. The pending request should be dropped when the screen is destroyed.

In the setup code, CertificateActivity calls userPresenter.getMeCertificate() and subscribes an anonymous Subscriber<ResponseBean<Object>>. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The anonymous subscriber holds an implicit reference to the activity. If the user backs out while the request is in flight, the activity stays reachable until the call finishes. Then onNext or onError runs against a finished screen and probably touches the adapter or the recyclerView.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). The guard needs both a null check, for the case where setup never ran, and an isUnsubscribed check, since the stream may already have completed. A CompositeSubscription in BaseActivity is the other obvious choice. But this screen has only one subscription, so a single field is enough and BaseActivity stays untouched. A test should finish the activity while the observable is still pending and assert that the subscriber gets no callbacks afterwards.